The test suites for memorial days, time capsules, the love story, the honey diary, the lucky draw and wedding photos are tagged with planning codes. Class comments read like "Area A10 (J48–J51)", there are "// ---- J49 ----" section markers, and comments open with "J50 + J51:". Some test methods even carry a prefix such as "j55_". These codes mean nothing to anyone reading the tests today and clutter both the sources and the test reports. The tests should describe the behaviour they pin down in plain words, with no reference codes.

In MemorialTest the class javadoc names an area and a J-range. Banner comments such as "// ---- J49 ----" and "// ---- J50, J51 ----" split the file. Each test comment starts with a code ("J49:", "J48:", "J50 + J51:", "J50 rule:"), and the text after that prefix already says what the test checks. StoryTest, LuckDrawTest and PhotoTest follow the same pattern. PhotoTest also builds the code into method names like j55_coupleUploadsTwoPhotosAndNamesTheStudio. The codes point at a planning scheme that the readers of the code no longer share, so they add noise and no meaning.

I could keep the codes and link them to some document somewhere, but nothing in the tests needs that link, and the descriptions stand on their own. So in every file I drop the "Area …" prefix from the class javadoc and delete the banner lines. Where a comment said "J47 error path:" or "J46 rule:", I keep a bare "Error path:" or "Rule:", because that word still tells the reader what kind of test it is. In MemorialTest the comment on memorialDaysAreAddedAndEdited becomes plain prose with an initial capital. The helper javadoc on writeCapsule stays as it is.

Renaming the PhotoTest methods changes test IDs in reports and in any filters that select tests by name, so I should search the project for references to the old j55_…–j58_… names. This is also probably a good time to grep the other test files for leftover "J" codes. No behaviour changes: assertions, helpers and test bodies stay as they are, so the existing tests should still pass unchanged. No new test is needed. The check is that the suites compile and report the same results under the new names.